In the installation-package list, a row for an archive that the package manager cannot parse shows the icon, name and version of whatever package that row displayed before it was recycled. Such rows should appear blank, like a fresh row, so users aren't shown misleading details.

In onBindViewHolder the adapter calls getPackageArchiveInfo on every bind. When it returns a PackageInfo, the row gets the application icon, versionName and label. When it returns null, nothing touches mIvIcon, mTvVersion or mTvName. A RecyclerView reuses holders, so a broken or partial archive inherits the previous row's values. The file size is still set in both cases, and that stays the same.

The simplest fix is an else branch that resets the three views to their fresh-row state: a null drawable and empty text. I could show a placeholder icon or an "unknown" label instead, but that would add a resource and a wording decision the task doesn't call for. Clearing matches what a newly inflated row shows. I'll also update the comment above the parse, which currently says the values are left unset. A test should bind a parseable package into a holder, rebind that same holder to an unparseable file, and check that the icon, name and version are empty while the size still appears.